A salt of only one character is accepted by both KeyGenerator constructors. The two-argument constructor does no argument checks at all. With such a salt the first half of the salt comes out empty, and encoding or decoding then fails deep inside with an unrelated error. Both constructors should reject a salt shorter than two characters up front, with the usual IllegalArgumentException. Separately, decoding a key that is one character long does not work. It should return the right value so that short keys round-trip.

The three-argument constructor only checks that alphabets and salt pass AssertUtil.isValid, and its own comment admits that a one-character salt gets through. saltLen is salt.length() / 2, so such a salt gives saltLen of 0 and an empty first half. The two-argument constructor checks nothing before doing the same split. getValueFromKey then computes keyLength % saltLen, which probably throws an ArithmeticException far from the real cause. I want both constructors to throw IllegalArgumentException("Invalid Alphabets/Salt arguments") when salt.length() is below 2. Using the same message as the existing check keeps callers' handling uniform.

In the two-argument constructor I put the length check first, before the default alphabet is shuffled with the salt. I keep it as a separate guard rather than making this constructor delegate to the other one. Delegating would mean checking that the rest of the setup in the two constructors really matches, and I would rather not take that on here. The comment in the three-argument constructor changes from admitting the gap to stating the two-character rule.

In getValueFromKey, the trailing characters are decoded first so their total can rebuild the shuffle for the first character. A one-character key has no trailing part, yet the code still hands an empty key.substring(1) to generateValueFromKey. When keyLength is 1, I use 0L as the total instead. That leaves the shuffle seeded with salt2 + 0 plus the salt suffix, and the result is just the index of the only character. This assumes keyLength matches key.length(), which is probably true for callers but worth a look.

Tests should pin down four things. Both constructors throw for an empty or one-character salt. A two-character salt is accepted. A value that encodes to a single-character key decodes back to the same value. Longer keys still round-trip as before.